The game-play screen compares the hero car's state and the world's state against bare numbers such as 0, 1 and 2. It also assigns raw car speeds like 21 and 11.5 directly. A reader has to remember that 1 means "hit" and 2 means "fast run" for the car, and that 1 and 2 mean "next level" and "game over" for the world. That makes the boost, speed-cap and level-end logic hard to follow and easy to break. The screen should express these states and speeds by meaning, with its behaviour left exactly the same.

Right now the screen's update logic is full of magic values. Boost is skipped when heroCar.state is 1. Otherwise it sets the state to 2 and velocity.y to 21, and gives every live shot speed 30. With no boost, a score from 0 up to but not including 200 gives 11.5f, and higher bands give 12.7f and so on. The speed text is capped at 65 when the state is 0 and at 140 when it is 2. world.state 1 moves the screen to GAME_LEVEL_END, and world.state 2 starts the crash timer toward GAME_OVER. The comments repeat the same numbers, so the meaning lives only in my head. World and WorldRenderer are getting the same treatment, using state names on HeroCar, EnemyCars and World. The screen should match them so every place that reads heroCar.state speaks the same vocabulary.

The approach is to replace each literal with the named constant for that meaning: run, hit and fast run on HeroCar, and next level and game over on World. The fast-run speed 21 and the base run speed 11.5f become named too. The comments get reworded in terms of "hit", "running" and "fast run" instead of state numbers. I am not going to turn the state into an enum. World, WorldRenderer's switch and the update code all treat state as an int field. A type change would spread far beyond a readability cleanup, and the switch cases already work with int constants.

The main risk is silently changing a value. I need to confirm that the run, hit and fast-run constants really are 0, 1 and 2. The next-level and game-over constants must be 1 and 2. The fast-run velocity must be exactly 21, and the run velocity exactly 11.5f, since it only replaces the first score band's literal. I am leaving the other band speeds (12.7f onward), the shot speed 30, and the display caps 65 and 140 as literals. They have no shared meaning elsewhere, and naming them now would just be noise. A negative score still matches no band and leaves velocity.y untouched. The renderer still drops the fast run back to run after one frame, so the cap check sees whatever state is current at that moment.

Since behaviour must not move, a test should pin it down directly. Boost does nothing while the car is hit. Boost sets the fast-run state, speed 21 and shot speed 30. A score of 0 to 199 without boost gives 11.5. A displayed speed of 80 while running shows 65. The next-level world state leads to GAME_LEVEL_END. The game-over state reaches GAME_OVER only once stateTime has reached STAY_TIME, and then resets stateTime to 0.